The drawing code throughout the game passes raw numbers as anchors to drawImage and drawString. It uses 20 for most calls and 24 for the HUD icons. The reader has to know the MIDP bit values to tell where an image is pinned. The only hint is a comment in the play screen explaining that 20 means top-left and 24 means top-right. I want every anchor to read as what it means, in the main menu and in the other canvases, so the intent of each draw call is obvious. Nothing on screen should move.

In MainMenuCanvas every drawImage and drawString call ends with the literal 20. That covers the icon strip cell in drawIcon, each menu row's label, the cached title image's text, the header, the welcome greeting, the logo and the cached menu image. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The behaviour is correct. The problem is readability: someone new to the code sees a magic number. Elsewhere a comment in PlayScreen exists partly to decode 20 and 24. Replacing the literals with the named constants makes each anchor self-describing, and that comment can shrink to just explaining why the HUD images are pinned to the right edge.

I considered introducing a local constant such as a shared TOP_LEFT field. That would still hide the meaning one step away and add a name to maintain. Graphics.TOP | Graphics.LEFT is the idiom every MIDP developer recognises, and the compiler folds it to the same constant, so there is no runtime cost. In MainMenuCanvas the drawIcon trick stays exactly as it is: it clips to one cell and shifts the strip left by iconIndex cells. The restored clip and all coordinates also stay untouched. Where the longer expression pushes a line too far, as with the title string and the logo, I wrap the argument onto the next line rather than reflowing the arithmetic.

The same substitution has to happen in the other drawing sites so the codebase is consistent. That means GameMidlet's tile fill, result bubble and both bitmap-font paths, TileAnimation's draw, and FireGameCanvas's power-up legend. In PlayScreen the background takes TOP|LEFT and the HUD icons that used 24 take Graphics.TOP | Graphics.RIGHT, since 24 is 16 plus 8. I need to be careful not to turn any 24 into TOP|LEFT. While in FireGameCanvas I also rename the misleading local splash to firemenSheet, because it holds the firemen tile sheet. I rename the Display variable screen to display. Both are purely cosmetic.

There is no behavioural edge case, provided each replaced value equals its literal. The risk is a typo that swaps LEFT and RIGHT or drops a bit. A check worth pinning down is that every former 20 now evaluates to 20 and every former 24 to 24. Comparing screenshots of the menu, HUD and legend before and after should show identical pixels. Searching for any remaining bare anchor literals after the edit would confirm none were missed.